The calretec filter request answers through a per-action callback, runs the search on the action's searchString, and sends no request id back. The requester therefore can't tell which request a reply belongs to. Replies should carry the request's uuid and go out on the server state stream like the other handlers, with the search taken from the request's filter.

Today GetFilteredCalretecHandler calls nomenclatureRepository.getAllFilteredCalretec with calretec.searchString. It maps each result through toNomenclatureItem and then invokes calretec.callBack with a Success whose id is null. The other server handlers (page, display, scanner, contractors, SBP, mode change) are moving to one pattern: emit on controller.serverState and tag the Success with the action's uuid. This handler is still on the old callback path, so it has to follow. Keeping the callback here would leave one reply untagged and out of step with the rest.

I'll query with loadAllByKeyword(calretec.filter as String?) and pass the result through unmapped, since the repository probably returns items directly now. That also makes the utils import unused. The filter is cast to a nullable String, so a null filter goes to the repository as null. The page handler does differently and falls back to "". I should check that loadAllByKeyword accepts null. No matches should still emit an empty list. A test should check that the emitted Success holds the filtered items and the request's uuid.